The dialog that waits for other users to release a repository misbehaves when replies and user-departure events come in quickly. Users can leave before the user list has been filled, which leaves the list broken or throws an error. The Swing list and the chat are changed from message-service threads rather than the event thread. If the wait ends more than once, for example when the last user leaves and a timeout or cancel happens at about the same time, the dialog can run its completion twice. It should be thread-correct and complete exactly once.

The constructor registers `this` as a message-service listener and publishes the lock request on `CHANNEL_LOCK`. Only after that does it create `listModel` and fill it from `usersInRepo`. A `userRemoved` callback that arrives in that gap reaches `listModel.removeElement` while the field is still null. I will build and fill the model before the listener is registered, so it already exists when any callback can run. Apart from that, `onMessage` calls `addMessage` and `userRemoved` calls `listModel.removeElement`, and both run directly on whatever thread delivers the event, which is probably a service thread rather than the EDT. Both calls should go through `SwingUtilities.invokeLater`. `done` already uses `invokeLater` for its visibility handling, so this is the same pattern.

In `userRemoved`, the `users` set and `checkUsers()` stay inside the `synchronized (users)` block on the calling thread. Only the Swing update is deferred, so completion is still decided against the real set and not against the model. The removals reach the model later but in the same order, because `invokeLater` keeps FIFO order.

`done` can be reached from more than one path: `checkUsers` when the set empties, and probably timeout or cancel through the scheduled executor. Today nothing stops it from running twice, which could set `result` twice or count `completed` down twice. I will add an `AtomicBoolean finished` and have `done` return early unless `compareAndSet(false, true)` succeeds. That is cheaper and less prone to deadlock than a lock around the whole method. A test should fire `userRemoved` right after construction without an NPE, check that calling `done` twice leaves the first result in place, and check that list and chat changes happen on the EDT.